Several Robolectric activity tests each hand-roll the same pull-up gesture: a down event, a run of move events, then an up event, all sent to a list's parent. The copies make each test harder to read and easy to let drift. Pull-up should be one shared test helper. It also needs covering on screens that have no such test yet, where data arrives after the list first showed its empty row.

In CopyOrderActivityTest the pull-up is built inline. It takes the parent of `sent`, stamps a start time from SystemClock.uptimeMillis(), and dispatches ACTION_DOWN at (500, 1000). It then sends ACTION_MOVE events from y=950 down to y=100 in steps of 50, and ends with ACTION_UP at y=100. PhoneOrderActivityTest carries the identical block. I want to replace both copies with a single `pullUp(View)` call on the shared test base. The tests for DetailedActivity, MyDemandActivity and DemandOrderActivity need the same gesture, so copying the loop again is the wrong move. Once the call sites use it, the SystemClock and MotionEvent imports can go.

The helper has to keep the exact event sequence, coordinates and timing, or the existing awaits for "订单1" and "预约1" could stop firing. It probably belongs in a base that both ImTest and AppTest reach, and that still needs checking. The new tests should pin down one case. A list first shows "暂无数据". Eleven items then arrive, and a pull-up loads page 2, whose only row is the oldest item.